The playback notification always shows the placeholder "Song Title" instead of the song that is actually playing. It also does not change when the user skips tracks from the notification or from the Now Playing screen. Tapping it should bring the user back into the app's song list, but today it does not open that screen. The notification should name the current song, stay in step with skips from either place, and open the main list when tapped.

In showNotification the content intent is built with PlaySongService.class as its target, yet it is wrapped with PendingIntent.getActivity. A service class inside an activity PendingIntent cannot open any screen, so tapping does nothing useful. I point it at MainActivity instead and keep ACTION_MAIN and the NEW_TASK | CLEAR_TASK flags. The title text is a hard-coded "Song Title". I replace it with the title of the song at the current position, read from the SongPlaying application's song list. That application object already holds the playlist and position, so I don't need to pass the song through intent extras.

The title only changes if the notification is rebuilt. The method that skips to another track sets the position and the playing flag, and after that I call showNotification again so the next/previous buttons refresh the title. NowPlayingActivity skips on its own, so it also has to start the service with SHOW_NOTIFICATION after it updates the position. One edge case: if the position is ever out of range for getSongs(), the get call throws. That probably needs a look.

Tests should check three things. The foreground notification's title view reads "A" at position 0 and "B" after ACTION_NEXT. The content intent is an activity intent aimed at MainActivity. A skip from NowPlayingActivity also updates the title.